The volleyball, basketball and rugby match mergers all claim to merge any object type. Each one casts its arguments to its own match type at runtime. A caller that hands a merger the wrong sport's match only finds out through a ClassCastException when the code runs. Each merger should accept only its own match content type, so that this mistake is caught at compile time.

Right now VolleyballMatchMerger implements MatchMerger<Any>. Its two overrides cast both arguments to VolleyballMatchContent? and pass them to typed, non-override merge overloads. A null casts to a nullable type without error and reaches the typed merge, which returns false. Any other type throws. Basket works the same way through its o/o1 overrides. Rugby is worse: it casts to the non-null RugbyMatchContent, so a null throws instead of reaching the null check. I'll bind the type parameter to each sport's content class and turn the typed overloads into the overrides. That deletes the cast-based bridges and their comments. I'm not adding a runtime type check inside the Any overloads, because the generic parameter already expresses the constraint the compiler should enforce.

Null handling stays where it is. The two-argument merge delegates with isSocketReplay false. The three-argument merge returns false unless both matches are non-null and isLater holds. For rugby, a null argument now returns false instead of throwing.

Callers that hold a MatchMerger<Any> or pass loosely typed values will probably stop compiling. I still need to check the injection sites and any factory that picks a merger by sport. Tests should confirm that null arguments return false, including for rugby, and that later updates merge while older ones don't.